The breakdown "confirm road" screen points at stale names. It imports BreakdownLocation from BreakdownVehicleHelper and pushes DangerousLocationFragment. The breakdown flow now uses BreakdownLauncher.BreakdownLocation and BreakdownLaneFragment. The screen needs to follow those renames so it still builds and still opens the right lane-selection step when the member confirms a dangerous road location.

Today BreakdownConfirmRoadFragment takes BreakdownLocation from BreakdownVehicleHelper. On confirm it replaces breakdownDangerousLocationFragmentContainer with DangerousLocationFragment.newInstance(location.label) and adds it to the back stack under that class's simple name. BreakdownLocationFragment already compares against BreakdownLauncher.BreakdownLocation and now pushes this fragment in place of AddressSuccessFragment. That means the location enum and the next step have to match those names on both sides.

I'll switch the import to BreakdownLauncher.BreakdownLocation and swap in BreakdownLaneFragment. It is probably the renamed screen with the same newInstance(label) signature, but I still need to check it takes the label. The back-stack tag should use the new simple name so any popBackStack by name keeps working. I'll search the project for anything still popping by the old tag. The safe-call chain is unchanged: if it yields null, we still fall into the error block. A test should confirm the container holds BreakdownLaneFragment, that the label is passed through, and that the back-stack entry carries its simple name.